The clipboard copy listener, like other click handlers in the app, passes raw magic values: the string "clipboard" for the system service and a bare 0 for toast duration. Readers need comments to decode them. Use the named framework constants so intent is self-evident, without changing behaviour.

Today onClick in ClipboardCopyClickListener skips empty entries, fetches the service with getSystemService("clipboard"), casts it to the older android.text.ClipboardManager, sets the text, and shows "Copy Successfully" with duration 0. Part of the explaining comment exists only because the service literal is opaque. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT have the same values, so swapping them in keeps behaviour identical and lets the comment shrink to what still needs saying: the empty-entry skip, the null throw, and the older ClipboardManager.

I keep the deprecated text ClipboardManager rather than moving to android.content.ClipboardManager. That would be a behavioural and API change, outside a readability pass. The same treatment goes into sibling listeners and ImageSaveTask, using Toast.LENGTH_SHORT, ProgressDialog.THEME_HOLO_DARK, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. This file needs a new Context import. A test would pin down that a non-empty entry lands on the clipboard and shows a short toast, and that an empty entry does neither.